The white outline drawn around boxes, both the default one and the one built with a custom colour and width, renders with jagged, aliased edges. Antialiasing was intended but never takes effect. Outlines should render smoothly so that overlays look clean.

In both the static setup and getBoundingPaint, boundingPaint is created with a plain Paint(). The very next statement, Paint(Paint.ANTI_ALIAS_FLAG), builds a second Paint and discards it. It is a dead expression, so the stroke paint that gets returned or stored never has antialiasing. The intent is plain: the flag was meant to go on boundingPaint. I'll fold the two statements into one constructor call that passes ANTI_ALIAS_FLAG.

I could instead keep Paint() and set isAntiAlias = true afterward. Passing the flag to the constructor is shorter and follows the line that is already there. Colour, STROKE style and stroke width are set after construction, so they don't change. sRectPaint is separate and a translucent fill, and I'll leave it alone. A test could build getBoundingPaint with some colour and size, then check that isAntiAlias is true, that the style is STROKE, and that strokeWidth equals the size as a float.